The phone-mode caption in the sign-up form ("We'll text you a code…") reads the muted color by reaching straight into the color holder's `muted` field. That access doesn't hold up from this Java-side code. The caption should get its muted color through the normal public accessor, so the form builds and still shows the caption in the muted color with the caption style.

In phone mode, `SignUpFormContent` draws an extra caption through `TextBasic.text`, passing `this.textStyle.muted` as the color and `TextStyleDefaults.caption` as the style. `this.textStyle` is probably an `AppColors` instance, a Kotlin data class. Its `muted` is a `val`, which Java sees as a private backing field plus a getter. A direct field read from this class therefore depends on something Kotlin doesn't promise. The fix is to call `getMuted()` instead.

I'll also annotate the property with `@get:JvmName("getMuted")`. That pins the Java-facing getter name, so this caller keeps working even if the Kotlin property is renamed later. I'm choosing this over `@JvmField`, which would expose the raw field and tie callers to the class's storage layout rather than its accessor.

Other Java callers that read `AppColors` fields directly probably need the same switch to getters, and that still needs a look. A test should pin down two things. In phone mode, the caption renders with the muted color and caption style. In the other mode, it doesn't appear.